The view-binding classes for the scout and anchor screens look up their child views through `R.id_2.*`, which is not the standard resource id class that the rest of the app uses. Binding these item layouts must resolve each child view against the normal `R.id` entries. That way the invited-host list rows and similar items bind reliably and build together with the other layouts.

In `ItemScoutPCHostInvitedListBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers the avatar, sex icon, right-hand `LinearLayout`, name, invited state, PC tag and bottom line. If any lookup returns null, it breaks out of the `missingId` block. Why `id_2` is used is unclear. The standard place for these constants is `R.id`, and the sibling bindings such as `ItemScoutPCAnchorListBinding`, `ItemScoutMyAnchorManagerBinding`, `LayoutScoutMyAnchorItemBinding` and `FragmentAnchorPCenterBinding` have the same `id_2` pattern. So the correct fix is to point every lookup at `R.id` across all of them. A mapping layer or alias class would only hide the mismatch.

The names `iv_anchor_avatar`, `tv_anchor_name` and `v_bottom_line` are shared by several layouts. `R.id` must define each name once, which is normal for Android ids. The control flow stays as it is. The null checks, the `break missingId`, and reporting the resource name of the first missing view all keep working, as long as `id` holds the real resource id so the name lookup succeeds. I still need to check the remaining binding classes for leftover `id_2` references and confirm that every referenced name exists in `R.id`. A test should inflate this item layout, call `bind`, and assert that each field is non-null. It should also check that a layout missing one of these views produces an error naming that view.